The start test only checks that the launcher reaches a shelf showing the two starter books. It says nothing about the storage the app sees, about a starter book actually opening, or about the first launch's category choice reaching the server. Meanwhile, many other tests each fake a mounted card and free space in their own way. The launched app should find phone-like storage that lets downloads and books in, with one shared way for tests to ask for it. A tapped starter book should open showing its real opening words. Ticked categories should be sent as their flag bits.

Right now `AppStartTest` launches through `AppStart.launch()`, walks the decor view and collects the cover names. That is all it checks. Across the other tests, storage is faked by hand. Some call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Some register `ShadowStatFs` stats of 100000, 50000, 50000 against `StorageUtil.getStorageDir()` or `PATH.getWorkDir()`. `BookDownloadTest` does both. The comment in `BatchDownloadTest` explains why the stats are there: downloads are refused without free space. Robolectric's default environment is not a phone, so every test that touches downloads or the book directory has to rebuild one, and the copies already differ in which directory gets stats.

I want that setup in one place, on `AppStart` next to `launch()`, as `phoneStorage()`. Every test that only needs "a device with its storage mounted and space free" then calls it instead of reaching for the shadows. The alternative would be to keep the per-test shadow calls and just add them to `AppStartTest` too. That keeps the drift, and the launcher would still not describe the device it starts on. `AppStartTest` then asserts `StorageUtil.isSdcardAvailable(false)` and `StorageUtil.hasEnoughFreeSpace()` after launch. That relies on launch setting up the storage itself, so I still need to check that `launch()` or the code it runs does so, and that `phoneStorage()` covers both the storage dir and the work dir the old calls used.

For the opening test, I find the `ViewGridBookShelf` with `Views.first` and pick the `BookImageView` whose single cover's `bookName` is 阅读指南. I tap its centre with a down and an up `MotionEvent` sent to the grid, so the shelf's own click handling runs. The shelf has a quick-click guard against the start's last press, so I sleep 600 ms first. After idling the main looper, I take the next started intent from the shelf activity and build that activity with Robolectric. Then I reach the `BookBrowserFragment` through `getCoverFragmentManager().getTopFragment()`. The book opens asynchronously, so I poll up to 100 times, idling 100 ms and sleeping 20 ms each round, until `book.isBookOpened()`. The assertion is that `layoutCore.getPageContent()` starts with 阅读指南. A file the engine decodes with the wrong charset would produce other characters, so this pins down the encoding path as well as the open.

For the categories test, `LocalHost` answers `/api/get_book_classfy_v5400` with an empty body. I clear its hits after launch so that requests made during start-up don't count. I then build `SelectBookActivity` as the shelf would on a version's first launch. I tick the `SinglePrefContainer`s tagged 4 (出版) and 16 (音频) through their tick images, then press `btn_select` after another 600 ms for the same guard. The request's URI must contain `categories=3,5&`. That pins the mapping from id to bit position: 4 is the third bit, 16 the fifth. The trailing `&` keeps a longer list from passing.

The server has to point somewhere harmless and reachable. I call `LocalHost.freePort()` in `@Before`, before `NewProcess.start()`. LocalHost's first use points the server setting at a free port, so launch traffic in every test of this class probably lands locally rather than on a real host. I should confirm that the setting is read after this point.

Beyond this file, every test that sets up storage by hand switches to `AppStart.phoneStorage()` and drops its now unused imports. That covers `BookDownloadTest`, `LocalImportTest`, `NoteSyncTest`, `StorePageBridgeTest`, `SettingsBackupTest`, `CloudShelfTest` and `ShelfJobsTest`. `BatchDownloadTest` just loses its stats registration, which presumably relies on its own `AppStart` usage.